The role stat code uses misleading names. What it calls "attack" and "defense" are really the low and high ends of a hero's damage roll. What it calls "speed" is the hero's actual defense. The per-game bonus counters are just as misleading: the "attack" bonus raises max HP, the "defense" bonus raises max MP, and the "speed" bonus raises defense. Comments exist only to warn about this, and it makes battle and equipment code easy to get wrong. I want every name to say what the value is, with no change to gameplay numbers or to existing saves.

Right now computeAttack takes roleStats column 1 plus level times column 13, then adds each worn piece's getAttackBonus. computeDefense takes column 2 plus level times the same column 13, then adds getDefenseBonus, and on the equipment side that returns grow(attack). So "defense" is really the top of the damage roll, which is why the battle code rolls between computeAttack and computeDefense. computeSpeed uses column 3 and column 14, adds the equipment speed value and bonusSpeed, and the battle code subtracts it as the hero's defence. On top of that, computeMaxHp adds bonusAttack and computeMaxMp adds bonusDefense. Each of these quirks is currently documented only by a comment.

I'll fix the names rather than add more comments. The attack pair becomes an explicit minimum and maximum. Both read column 13 for growth, each from its own base column, 1 and 2. The current speed computation becomes the real defense: column 3 with column 14 growth, plus bonusDefense. The three bonus fields become bonusMaxHp, bonusMaxMp and bonusDefense, matching where they are actually added. The preview functions follow the same split, so the equipment screen compares the same quantities that battle uses. Every formula keeps the same columns and the same bonus sources it has today. Only names change, so no balance number moves.

A real split of the low and high roll is also possible: give weapons separate minimum and maximum values. That would change damage, though, and it isn't what I'm after. Both equipment getters will keep returning grow(attack), so a weapon still raises both ends by the same amount. On the equipment side, the field that armor fills becomes defense. The armor description should then read its "防御+" value from the defense getter instead of the speed one. The displayed number stays the same.

Saves are the main risk. The save code writes state and then four ints: bonusAttack, bonusDefense, bonusSpeed, bonusCrit. Under the renaming, those map position for position to bonusMaxHp, bonusMaxMp, bonusDefense and bonusCrit. If I keep that exact order in both read and write, an old save loads into the fields whose effect matches what it had before. I must not "tidy" the order, because that would silently move a player's HP bonus into defense.

Other code has to follow. In battle, the enemy-attack damage, the status-type-4 defence reduction and guardAction's half-defense bonus all call computeSpeed now, and will call computeDefense instead. The hero damage roll will use the min and max attack pair. The party and equipment screens probably call the preview and compute functions and the old bonus fields too, so they still need a look. Anything else that sets the bonus counters, such as items or events, has to move to the new field names with the same meaning.

Tests should pin down that behavior hasn't changed. Equipping a weapon should raise the minimum attack by the piece's value. Equipping an enhanced armor piece should raise defense by the amount in its description. Taking a piece off should restore the previous minimum attack. The shop test's "attack plus 5" after equipping 木剑 should still hold. A save round-trip test that sets distinct values in the three bonus fields would guard the field order.